In the recently-shared listing loop of LatelyShareFragment, the per-entry file variable is named `file2`, which says nothing about what it holds and makes the loop harder to follow. Rename it to describe the directory entry, with no change in behaviour.

The loop walks `scripts` up to `i` and builds a File for each name under `PathConstants.LATELY_SHARE_DIR`. If the name starts with none of "local_", "chat_", "gif_", "effects_" or "mtr_", the file is deleted. Otherwise, if the file exists, a `LatelyItem` gets its absolute path and is added to `items`. That File is called `file2`, a name that only hints at a counter and probably sits beside some other file variable in the method. I'm renaming it to `entryFile` because it is the File for one entry in the share directory.

This is purely a rename. Each use inside the loop body changes: the delete, the exists check, and the getAbsolutePath call. The prefix filter, the deletion rule and the item construction stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. The point to check is that the listing yields the same items and deletes the same files as before.